The daily details day page still talks to its host through its own listener and parent interfaces, so it cannot be hosted by the home dashboard the way the other dashboard pages are. It should behave as an ordinary dashboard page: refresh the shown period when the dashboard's selected date changes, accept position updates, and, when the user picks another period in its tab bar, tell the dashboard so the display mode and the other child pages follow. Without this the dashboard and the day page drift out of sync.

Today HomeDailyDetailsDayFragment implements DailyDetailsRefreshListener, with an empty onPeriodPositionChanged and an onDataUpdated that calls updateUi so only the visible period fragment reloads. Its tab callback onPeriodChanged first casts getParentFragment() to DailyDetailsParent, then stores the period in the view model and calls setCurrentPeriod and updatePeriod. That ties the page to a parent contract the dashboard does not speak, which is the root of the mismatch.

I'll make the fragment implement DashboardPage instead, so updatePosition stays a no-op and onDateChanged does the same updateUi refresh, and cast the parent to DashboardViewContract, calling onDisplayModeChanged then updateChildPages with the same period. I'd rather not keep both interfaces alive or add an adapter: one contract per host is simpler, and the dashboard already drives its pages this way. I keep the ordering where the view model is updated before the parent hears about it, so the local period fragment swaps first. The cast still fails if the page is ever nested under something other than the dashboard; a null parent would probably fail on the first call rather than the cast, which is worth a look but not in scope.

Alongside this, the period fragments now call showPeriod instead of showTab on this fragment, their date refresh is named reloadData, and BasePeriodFragment extends DailyDetailsPeriodFragment; the dashboard side must implement the new methods. A test should pin that a tab change sets the view model's period and then calls onDisplayModeChanged and updateChildPages, in that order, with the same value, and that onDateChanged triggers updateUi.